When templates are read from the box's template list, they lose which settings they apply. The apply mask, such as holiday mode or manual relay, always comes back empty. The app needs each template's name and the settings it applies so it can show and use them correctly. Settings the app does not know about should be ignored rather than cause errors.

Right now SmartHomeTemplateApplyMask maps its content with an inline @ElementList whose entry is "mask". That only picks up child elements literally named "mask". The box does not send those. It writes one empty element per setting and the element's name is the value, for example hkr_holidays, relay_manual or level. Because the root is strict = false, Simple XML skips these unknown children without complaint, so masks stays null and every template looks as if it applies nothing. A fixed field per known name would be rigid and would break on new names. I would rather attach a custom Converter through @Convert that walks the children, collects each child's name, skips its content, and writes them back as empty elements. getMasks should return an empty list instead of null.

@Convert only takes effect with AnnotationStrategy. So every Persister that reads these documents has to be built with it, and the places where Persisters are created still need a look. On top of the raw model I want a small domain type: a Template with an identifier, a name and a set of ApplyType values. A conversion function maps mask names through ApplyType.ofMask and drops anything unknown, such as "level". This probably relies on SmartHomeTemplate exposing its identifier, name and applyMask, which I should check. The test should parse a templatelist that carries hkr_holidays, relay_manual and level. It should assert that the name is "Holiday" and that the apply types are exactly THERMOSTAT_HOLIDAYS and RELAY_MANUAL, which pins down both the reading of element names and the filtering of unknown names.